The board-drawing and hit-test code in CanvasViewGameTwelve is hard to read. The board is drawn with one-letter locals (x, y, r, d, e, f, g, and a loop counter dd), and a comment has to explain which letter means which edge. The distance check uses a and b for the second point. The sibling CanvasViewGame view is getting descriptive names in the same places at the same time, and the two views should read alike. The wanted outcome is the same rendering and the same touch behaviour, with names that say what each value is so the code can be maintained without decoding it.

Right now `onDraw` in CanvasViewGameTwelve works out the board centre as `x` and `y` and a dot radius `r` of size/40. It then loops `dd` from 1 to 3. Each pass computes `d` and `e` as the left and right x of a square inset by size*dd/8, and `f` and `g` as its top and bottom y. It draws four size/60-thick rects and eight dots, at the corners and the side midpoints. A comment explains the letter mapping. After the loop, the spoke rects reuse `x` and `y` for the centre lines. Separately, `distanceIn(x, y, a, b, d)` reports whether two points are within `d` of each other by comparing squared distances with `<=`.

The code itself is correct. The problem is that a reader has to hold the letter-to-edge mapping in their head, and that the comment exists only to make up for the names. CanvasViewGame is being moved to `centerX`, `centerY`, `radius`, `i`, `leftX`, `rightX`, `upY` and `downY` at the same time, with its left/right pair and its spoke bounds now named the right way round. So I want this view to use exactly the same vocabulary. A fix in one view should then be easy to spot and carry over to the other.

The duplication between the two views suggests I could pull the ring-and-dot drawing into a shared helper. I'm not doing that here. The spoke layout differs: this view has diagonals added through a helper, and its spoke bounds come from r1–r4 and u1–u4. A shared routine would need parameters for those differences, and it would turn a zero-risk rename into a change in structure. Renaming keeps every arithmetic expression identical, so the drawn geometry cannot move. I'm also leaving r1–r4 and u1–u4 as they are for now. The explanatory comment shrinks to the part that still carries information: the 1/8–3/8 insets, the line thickness and the dot radius.

The risk in a rename is what it catches by accident. I need to check that nothing later in `onDraw` still refers to the old `x`, `y` or `r`. The spoke rects do, so they have to switch to `centerX` and `centerY`. The piece-drawing part below mentions its own size/20 circle, and I should confirm it doesn't quietly depend on `r`. I also need to confirm that `centerX`, `centerY`, `radius` and `i` don't shadow a field or clash with another local in the same method. `left`, `top` and `size` keep their names.

For `distanceIn`, the parameters become `x1, y1, x2, y2`. The body still subtracts the second point from the first and compares with `d * d`. The argument order at the call site, which passes the piece position first and the click second, is unchanged, so callers need no edits. The overflow comment still applies, because the values are screen-sized ints.

A test should pin down that nothing observable changed. Ideally that is a rendered-bitmap comparison of the board at a few sizes, including sizes not divisible by 8 or 120, where integer division decides pixel edges. For `distanceIn`, it should check symmetry between the two points, that a point exactly `d` away counts as inside because the comparison is `<=`, and that a point one pixel beyond does not.